The Robolectric test classes each carry their own private copies of the same small helpers: typing into a text field, checking which activity the app started next, waiting for a given toast, reading a view's text, setting a static field, dropping the loaded account. The copies have drifted. In the login tests, typing into a field just sets the text, while the mood tests' version also moves the cursor to the end. Every class should use one shared set of helpers from the common test base, so the tests read alike and behave alike. The tests' behaviour and assertions must stay the same.

Right now LoginTest defines, besides next and others, two private helpers. assertStarted(Class) compares the class name of nextStarted()'s component with the expected class. enter(activity, field, text) casts the view to EditText and calls setText. The test also spells out waitFor(() -> "更新学校成功!".equals(latestToast())) in three places and does the same for "登录ID为空". One test skips assertStarted altogether: it takes the intent from nextStarted() and compares DepSelectActivity's name by hand, because it still needs that intent to read the "data" extra. MoodTest has its own type, text, returnTo and menuItem. SquareTest has its own text, setStatic and reloadAccount. AppTestBase already has a private setStatic that throws a checked exception.

The problem is duplication, and the copies have drifted. LoginTest's enter and MoodTest's type do nearly the same job, but only MoodTest's moves the selection to the end of the text. Keeping one helper per idea in AppTestBase removes that drift and makes new tests shorter to write.

For the started-activity check I want one helper that both asserts and returns the intent. That way the DepSelectActivity case, which needs the extras afterwards, and the IndexTabActivity cases, which only assert, use the same call. An overload nextStarted(Class<? extends Activity>) on top of the existing nextStarted() does this. It waits as before, asserts the component class name and returns the intent. It is better than keeping assertStarted as a void method next to a separate way to fetch the intent. The toast waits become waitForToast(text) in the base. It keeps the waitFor-on-latestToast shape, so it still waits until the latest toast equals the given text. Typing goes through a shared type(screen, id, text), and here I take the MoodTest form that also sets the selection. For LoginTest this means the cursor now ends up at the end of the text. I expect no difference for the phone field or the school AutoCompleteTextView, since those screens react to the text and not to the cursor. Still, the dropdown filtering on auto_textview is worth a check after the switch.

In the base, setStatic becomes protected and wraps ReflectiveOperationException in a RuntimeException, so callers no longer need throws clauses. dropToken replaces SquareTest's reloadAccount and nulls TaokeTokenBean's instance. app() returns Application instead of Context, so shadowOf(app()) gives the application shadow directly and can replace the shadowOf(RuntimeEnvironment.getApplication()) calls in nextStarted and SquareTest. MoodTest's scroll-to-end and pull helpers, plus its text, returnTo and menuItem, also move up. MoodTest keeps a thin nextPage that calls the shared scrollToEnd on its list. In LoginTest the EditText import goes away. next, pick, rows and follow stay local for now.

Edge cases: nextStarted(Class) compares getComponent().getClassName(), so it needs an explicit component, as the old assertStarted did. The changed assertion in the DepSelectActivity test is the same check as before, now done inside the helper. loginErrorReplyIsShown still calls shadowOf(login).getNextStartedActivity() directly, because it asserts that nothing started, and waiting there would be wrong.

Every login, mood and square test should pass unchanged after the move. The registration path must still assert IndexTabActivity after the grade dialog, and the school step must still show the filtered rows "东湖大学", "测试大学" and "没有学校?反馈学校名". The phone-validation toasts must still read "请输入手机号码" and "手机号码格式不正确". The sina and renren paths must still land on IndexTabActivity, with the login type and tokens stored. The other test files that lose their local copies need the same green run, since any leftover private helper with the same signature as a protected one in the base would not compile, as it would narrow the access of the shared one.